The photo-capture code in StartActivity uses cryptic, misspelled local names, `tStamp` and `imageFllName`, that make the file-naming logic harder to read and maintain. The variables should have clear, correctly spelled names. Behaviour must stay exactly the same, including the generated file names.

In StartActivity's capture path, a timestamp is formatted with "yyyyMMdd_HHmmss" into `tStamp`. It is joined as "FX" + tStamp + "_" into `imageFllName`, which then goes as the prefix to File.createTempFile with ".jpg" in mediaStorageDir. The names are the only problem. `tStamp` is terse and `imageFllName` is a typo, so a reader has to stop and decode them. I'll rename them to `timeStamp` and `imageFileName`. Both are local to the try block, so no other code in the class depends on them.

This is purely a rename. The format string, the "FX" prefix, the suffix and the createTempFile call all stay as they are, so the resulting paths stored in `photoPath` are unchanged. The same cleanup goes with other renames, `splashTread` in SplashScreen and `check` in Finish. There's no new behaviour to test. The existing capture flow should still produce an FX-prefixed .jpg, and compiling is the main check that no reference was missed.